In the Vietnamese strings for the bot menu, the second entry of the first row of `menuItems2` reads "Kết quả" ("Results"). That item should read "Tự chat" ("Auto chat") so users see what the option actually is. Right now the label is misleading.

`menuItems2` is a two-row string table. The first row holds "Menu bot", then "Kết quả", then "Tự làm mới". The word "Kết quả" already appears in `resultTexts` through the message "Đã nhận kết quả.", and that is probably where the menu label was copied from. The menu slot itself probably leads to an auto-chat feature, so the label does not match what the user gets. The fix is to change that one string to "Tự chat". The array shape and the item's index stay the same, so any code that reads `menuItems2` by position keeps working without changes.

I will not touch `resultTexts` or the other tables. `resultTexts` holds status messages, not menu labels. Other language tables, if the project has any, probably need a look to confirm the matching slot has the same meaning. A simple check should confirm that `menuItems2[0][1]` equals "Tự chat" and that both rows keep their lengths.